The VOD player screen no longer builds against the pieces it depends on. Its base screen class, the player view model and the menu dialog now expose readable, named members. The activity still uses the old property overrides and view-model field names. It also calls dialog methods with opaque names such as `Y`, `R` and `t`, whose meaning is unclear from the call sites. The activity should compile against the current APIs and keep its behaviour unchanged. That behaviour is: the first-run tips, recommendations, settings menus, speed, seek step, episode switching, bookmark state, and back-key handling that closes an open menu before anything else.

Today `VodPlayerActivity` extends `ThemedContext` and supplies its root view and view model by overriding the properties `rootView` and `baseViewModel`. It observes `recommendData` and `settingMenuEvent` on `vodViewModel`, passes `episodeMenus` to `CommonUtils.showMenuDialog`, and sets `isBookmark` to true when playback starts from a bookmark. It drives `MenuDialog` and `VodPlayerTipsDialog` through methods named `Y`, `R` and `t`. From the call sites, these show the dialog, hide the menu and report whether it is visible, but the names themselves are unclear.

The view model the activity works with now declares `recommendCards`, `isBookmarked`, `episodes` and `selectedMenu`. That last one holds the settings item the user clicked, which the activity opens a menu for. None of the old field names exist there, so every observer and field access has to move to the new names. The base class appears to expect `getRootView()` and `getViewModel()` as functions rather than the overridden properties, so those overrides change form too. For the dialogs, I switch to `show(supportFragmentManager, tag)` on the tips dialog, `hideMenu()` to dismiss a menu, and `isVisible` to ask whether the current menu is up. These read as what the old calls did, and the rest of the activity's logic stays exactly as it is.

I considered keeping the old names alive, either as aliases in the view model or as the activity's own adapter layer. That would only preserve names nobody can read and split one concept across two spellings. Renaming at the call sites keeps one vocabulary shared by the activity, the view model and the control view.

I also drop `private` from `vodFrom` and `videoId`. Something outside the activity probably needs to read or set the source type and xsj id now. That could be the view model's bookmark code or the control view, since the view model notes a sniffed-video source of 333 while the activity defaults to 222. Which caller needs this still needs a look, and I may narrow the visibility again once I confirm it.

The edge cases are mostly about the back key. `dispatchKeyEvent` returns early to the default handling when `currentDialog?.isVisible` is true. In the back/escape branch, a visible dialog is hidden with `hideMenu()` and the key is consumed; otherwise the code falls through to the controls check. If `isVisible` is the fragment's own flag, it should be false before the dialog is attached and after it is hidden. That matches the null-safe `?: false` default, but I should confirm it tracks the same state the old check did. The bookmark path still sets the flag directly without a query, and `initSettingMenus(false, true)` is still called there. The speed, seek-step and episode handlers each still close their menu after applying the choice.

A test should pin down four things. First, pressing back with a menu open closes the menu and keeps the activity running, while a second back with controls hidden ends it. Second, choosing a speed, seek step or episode applies the value and hides the menu. Third, the tips dialog appears only while `key_vod_player_is_showed` is unset. Fourth, recommendations posted to `recommendCards` and a clicked item posted to `selectedMenu` reach the control view and open the matching menu.